Before playing a lecture, the on-demand screen checks that its media file exists on the server. That check calls methods whose names are unclear and do not match the HTTP client's real API, so it cannot work as written. It should run correctly so playback starts only for files that are really there.

In checkMediaFile, the request is built with Request.Builder().a(...).a(), and onResponse reads the reply through response.g().f(), response.b() and response.g().b(). These names mean nothing against OkHttp's public Request, Response and ResponseBody types, so the check probably does not compile or link. From how they are used, I map them to url(...) and build(), code(), body().byteStream() and body().contentLength(). I am keeping the logic as it is, not rewriting it around some other status check. That includes the byteStream() call, whose result is never used. Other files probably carry the same unclear calls and need the same mapping, but I still need to look.

One edge case matters. contentLength() returns -1 when the length is unknown, and the code tests for greater than zero. So an unknown length, like a zero length or any status other than 200, goes to the missing-file path, as the existing comment says. The callback still runs on an OkHttp worker thread and reaches the UI only through sendMessage.

A test should pin down three cases. A 200 reply with a positive Content-Length sends message 90901 carrying the LectureInfo. A non-200 status reports the file as missing. A 200 reply with zero or unknown length also reports it as missing.